The game's virtual screen size of 480 by 800 is typed out as bare numbers in several places on the gameplay screen: the camera setup and the touch conversion in the press, release and drag handlers. If one copy is edited and another is missed, taps stop landing on the buttons that are drawn, because the camera and the touch mapping would disagree. The size should come from one shared definition so that the camera and every handler always agree. The touch coordinate variables also need clearer names. Behaviour on current devices must not change.

Right now the screen's constructor calls camera.setToOrtho(false, 480, 800). touchDown, touchUp and touchDragged each convert the raw touch on their own. The x value is x * 480 / Gdx.graphics.getWidth(). The y value is 800 - (y * 800) / Gdx.graphics.getHeight(), which flips it so that 0 is the bottom edge, as it is for the camera. The results go into mygdxx and mygdxy. It is unclear what those names mean, and they say nothing about what the values are. Everything in these handlers is hit-tested against those two values: the level page arrows, the fire button, the per-level hold areas, the menu and video dialogs, and the call into all.levelTouch.

The problem is duplication. The pair 480/800 appears in the camera call and in three conversions, and touchUp also builds a full-screen rectangle from 0,0,480,800 to stop firing. Nothing ties these copies together. The other gameplay screen class has the same conversion, written again with its own names. So I want one definition of the virtual width and height. I plan to use MainDoor.screenW and MainDoor.screenH, and point the camera, all three conversions and the full-screen release rectangle at them. The other screen class gets the same treatment, so both read from the same place.

I am renaming mygdxx and mygdxy to touchX and touchY in all three handlers. These are method locals, so the rename touches nothing outside them. The values still flow unchanged into hpgae.touch_type, de.exit_touch, lvp.level_touch, all.levelTouch, tempmoveX, upX/upY and lastx/lasty.

One thing I am deliberately not doing is rewriting every hit rectangle. They are written as 800 minus a y-down coordinate, such as new Rectangle(0, 800 - 736, 90, 65). Those are layout positions measured in the 480x800 design space, not the screen size, and changing their form would only invite mistakes. The comments describing "the 480x800 virtual screen" stay accurate as long as screenW and screenH hold 480 and 800. If the virtual size ever changes, those rectangles would need another look anyway.

Arithmetic has to match exactly. The old y expression multiplies first and then does integer division before subtracting from 800. The new form, screenH - (y * screenH) / height, keeps that same order and truncation. The x form, (x * screenW) / width, also keeps it. For that to hold, and for the results to assign to int without a cast, screenW and screenH need to be int. I should confirm that where they are declared. Both values also need to be set before the constructor runs setToOrtho, so a static final constant is the simplest choice. The bounds stay as they were. A touch at the very top still maps to screenH, and one at the bottom maps to near 0. Also, the "whole screen" rectangle in touchUp is only as large as the camera space, so any on-screen release still clears firebullet.

A test should pin down the mapping with the example already in the comments. On a 1080x1920 surface, a touch at (540, 480) must give touchX 240 and touchY 600 in all three handlers. Another check should cover the bottom and top rows, so the flip and truncation do not drift. On the camera side, the viewport width and height should equal the same values the touch conversion uses. Finally, a press on the level page's left arrow area, x 0 to 90 and y 64 to 129, should still lower isNext.